The application class extends a base class and logs through a logging API whose names are unclear, so nobody can tell what either one does. It should be an ordinary multidex application that logs through Timber, and code without a Context needs a way to reach the running application.

Today `App` extends `b_2`, and its `bootstrap` logger is typed as `da.a_2.b_2`. It is installed in `onCreate` through `da.a_2.a.o`, after `initAppComponent()`. `AppLogTree` is becoming a `Timber.Tree`, and `AppLogger` logs through Timber. So `bootstrap` has to be typed as `Timber.Tree` and installed with `Timber.plant`, and `App` should extend `MultiDexApplication`. I keep the plant after `initAppComponent()`, as it is now, so the startup order stays the same. `bootstrap` stays `protected open` so subclasses can still swap in their own tree.

`PermissionHelper.isGranted` has no Context of its own and calls `App.getInstance()`. I could thread a Context into every helper, but their signatures are meant to stay context-free. Instead I keep a private `lateinit` instance in the companion and assign it first thing in `onCreate`. That way the lifecycle callbacks and component setup can already use it. Reading it before `onCreate` throws, just as `appComponent` already does. A test should check that `getInstance()` returns the application after `onCreate`, and that Timber's planted trees include `bootstrap`, including when a subclass overrides it.